The frame type that ChartRenderer.reset() reads from has had its accessors renamed, so reset() no longer builds. It needs to use the current accessor names and keep its behaviour: the same encoding choice, base location for resources and byte limit when it loads the document.

At present reset() takes the text encoding from frame.getEncoding() when that is non-null. Otherwise it falls back to fallbackSource.getContent(), or null when there is no fallback source. It then builds a ResourceLoader3 from frame.getBaseUri() and the configuration's resource context, caps it with frame.getLimit(), and hands everything to HtmlImporter.loadDocument. Those two frame accessors now go by getMetrics() and getHeader(), so I switch both call sites. The null check and the fallback path stay exactly as they are. The new names are unclear for what they return: getMetrics() still has to yield a TextEncoding. This is probably part of the same renaming sweep that touches the layout classes.

I am not adding adapters or keeping the old names as aliases. A straight rename at the call site is the smallest fix. getLimit(), toOptions() and the importer call are left alone. Other callers of the renamed frame accessors across the project still need a look. A test should check that a frame with no encoding still falls back to the fallback source's content, and that a null fallback passes null.